Tests that reach an alert dialog, such as the withdraw-cash test where a "set pay password?" prompt appears, have no simple way to press one of its buttons and then reliably see what follows. Tests need a one-step way to press a dialog button and observe its effect.

The Courier test helper already has small drivers: `type` sets an EditText's text, and another helper returns the newest android.app alert dialog. Nothing presses a dialog button, though. A test could call `dialog.getButton(which).performClick()` itself. My understanding is that the AlertDialog hands the button press on through the main looper rather than calling the listener at once. Under Robolectric that message probably sits queued, so the next activity would not have started when the test looks for it.

I want a static `press(AlertDialog, int which)` next to `type`. It clicks the button and then runs `ShadowLooper.idleMainLooper()` so the queued listener call runs before the method returns. That means importing ShadowLooper. It is better to keep the click and the idle together in one place than to have every test remember to idle after each click. The new withdraw-cash test should pin this down: press BUTTON_POSITIVE on the "未设置密码，马上设置支付密码？" dialog, then follow the next activity right away.